The space-key speech popup is scaled wrongly when its arrow offset is negative. A negative offset currently makes the popup look as if it has more horizontal room than it does, so it can come out too wide for the display. The scale should depend on how far the arrow is offset, whichever side it is on.

In computeScale, the width-based candidate is (displayWidth - arrowOffsetX) divided by the dp-to-px value of WINDOW_MIN_WIDTH. That is compared with the height-based ratio against WINDOW_MAX_HEIGHT, and the smaller one is floored at SCALE_MIN. When arrowOffsetX is negative, the subtraction adds to the width, so the popup gets more room than the display has. The width ratio then rises, and the height ratio can end up deciding the scale. I think the offset can be negative when the arrow sits on the other side of the reference point, so only its size should shrink the usable width. Using abs(arrowOffsetX) does this with a one-word change and needs the kotlin.math.abs import. Clamping with max(0, ...) is the other choice, but it would ignore a negative offset completely.

The SCALE_MIN floor and the split-keyboard cap at SEPARATE_KEYBOARD_SCALE_MAX stay as they are. A test should check that offsets of +x and -x give the same scale. It should also check that a large negative offset lowers the scale, down to the SCALE_MIN floor.